Some local variable names in ConfigDataUtil are misleading. The port getter stores an int in a variable called retStr. The area-gif download code names a zip file path apkFile and ApkFile. Rename these so the names match what they hold, with no change in behaviour.

In getZhuBoXiuPORT the local is an int that starts at 0 and is set from Integer.valueOf(port) when the config string is not empty. Yet it is called retStr, which suggests a String. In the download routine further down, savePath plus "/" plus AreaGifName is held in a String named apkFile, and the File built from it is named ApkFile. That File has a capital first letter like a class name and differs from the String only by case. Judging by the context the download is probably a zip, so both names mislead. I'll use portNumber for the int, and zipPath and zipFile for the path and the File.

This is a rename only, so behaviour stays the same. Empty, missing or non-numeric ports still return 0, the exception is still logged, and the same path is still opened with FileOutputStream. All three are locals, so no callers change. What needs checking is that every use inside each method is updated and that the new names don't clash with other locals in the same scope. Any existing test that expects 0 for a bad port and a file at savePath/AreaGifName should still pass unchanged.